Tapping a user in the friendship list opens their profile for a result, but the code and comments describe that round trip as an "add friend" flow. It is really the friend profile, where a friend can be deleted. The names and comments should describe what actually happens, so readers aren't misled.

Right now UserItemClickListener ignores users without an id. For the rest, it starts UserFriendshipProfileActivity for a result, passing the userId and ADD_FRIEND_REQUEST_CODE. The comment says this is so the list can react to a friend being added. In UserFriendshipListActivity, onActivityResult matches that code plus RESULT_OK and a non-null intent, then calls restartLoaders. The behaviour is fine, but the naming is wrong. The screen launched is the friend's profile, and what the list most plausibly needs to pick up is a deletion.

I am renaming the constant to FRIEND_PROFILE_REQUEST_CODE, keeping its value of 1, and updating the Javadoc and both comments to match. Nothing functional changes. The null-id guard, the RESULT_OK check and the null-intent check all stay as they are. Because the constant is package-private and static, I still need to search for any other references to the old name, which would break the build. A test should confirm that a RESULT_OK result carrying an intent under this code still reloads, and that a cancelled or empty result does not.